Several screens import framework types under short, meaningless aliases: the EventBus Subscribe annotation as k_2, and RecyclerView's SimpleItemAnimator and DividerItemDecoration as q_2 and x_2. At the use sites, such as the subscriber on onEventFilter1 or the divider set up on the goods list, a reader cannot tell what is being applied without going back to the import block. Searching for Subscribe or SimpleItemAnimator misses these places. The imports should use the real type names so the code reads plainly and searches work, with no change in behaviour.

Right now the search result goods fragment imports org.greenrobot.eventbus.Subscribe as k_2, SimpleItemAnimator as q_2 and DividerItemDecoration as x_2. Each alias is used in only a few places. One is the annotation on onEventFilter1 with ThreadMode.MAIN_ORDERED. Another is the horizontal divider built from the divider_width_4_solid_transparent drawable. The third is the type check and cast that turns off supportsChangeAnimations on the home category tab layout's item animator. The aliases carry no meaning, and it is unclear why they were used. They make the annotation and the RecyclerView setup read like project-specific classes.

The fix is to drop the "as" clauses and write the real simple names at every use site. None of these names clashes with another import in the file, so aliasing was never needed. Fully qualified names at the use sites would also work, but they are longer and don't fit the rest of the file, which imports GridLayoutManager and LinearLayoutManager normally. Kotlin aliases resolve at compile time to the same types. EventBus still sees the same annotation class, so subscriber registration and the thread mode stay the same. The is-check and cast keep working on the same SimpleItemAnimator, and the divider is still built with orientation 0.

The same k_2 alias for Subscribe appears in other files, for example the material package search result activity on onEventMainThread with ThreadMode.MAIN. Those need the same treatment so the aliases are gone everywhere, not just in one place. I'll search the project for "as k_2", "as q_2", "as x_2" and any other one-letter-underscore aliases. Any file where I remove an import alias but miss a use site won't compile, so the build catches that. I should still make sure a bare name doesn't collide with a local class of the same name in a given package.

Since behaviour shouldn't change, a compile plus a quick check of the affected screens is mostly enough. A useful test would confirm that the event subscribers in these classes are still found by EventBus, which fails at registration if a class has no @Subscribe methods. It would also confirm that onEventFilter1 and onEventMainThread still receive ChageEvent and JYShowPopEvent on the expected threads. On the RecyclerView side, the category list should still have change animations disabled, and the goods list should still show its transparent divider.